The custom EQ slot index, 32, is hard-coded across several screens and the view model: the EQ settings list, the device and home status labels, and the band-gain and reset calls. If the value ever drifts in one place, custom EQ gets mislabeled or sent with the wrong index. It should be defined once and used everywhere.

In the EQ settings activity, the loop that marks which EqItem is in use treats indices 0 through 3 as the named presets and any currentIndex of 32 or more as "自定义". The same literal 32 appears elsewhere. DeviceActivity and HomeActivity compare with == 32 before falling back to EqPreset.fromIndex, and HomeActivity also has a switch case on 32. EqViewModel passes 32 to setBandGain and to resetEq, and its comments already warn that the two must be kept in step. Because the meaning exists only as a repeated number, a single value that drifts would quietly break the custom label or send writes to the wrong slot.

I'll add a CUSTOM_INDEX constant to EqRepository, the class that owns those calls, and reference it at every site. It has to be a compile-time constant so that HomeActivity's switch case still compiles. I'm keeping each check exactly as it is: the settings screen still uses >= and the other screens still use ==, since this change only names the value. The comments should describe the constant instead of the number. A test should confirm that index 32 still marks "自定义" as in use, and that the view model still passes that index to setBandGain and resetEq.